The web payment screen is not wired to its view model. The fragment starts a payment from the amount in its arguments, but the view model has no way to run that payment, publish the redirect, report a failure or retry. The fragment and its web view client also read the navigator and the redirect and loading flags, which the view model keeps private. The back handling calls methods with unclear names instead of the usual event and navigation calls. The screen should start the payment on open, show the redirect, report errors and close, and allow a retry.

Right now the view model holds only a state flow, finishEvent, errorEvent, the private flags isRedirecting and isLoading, and onBackPressed. Nothing calls WebPaymentUseCase. The fragment expects an entry point that takes the amount string. It assigns isRedirecting and isLoading from its args. WebPaymentViewClient calls viewModel.navigator.navigate to reach the status screen. None of that compiles against private members. onBackPressed also uses finishEvent.j and navigator.join. Those names are unclear, so I switch them to setting the event value and calling navigate, which matches how the view client already uses the navigator.

I add a payment method that stores the amount and launches in viewModelScope. It resets the state to Initial first, so an older Redirect does not stay on screen while a new request runs. It then calls the use case with the amount as a BigDecimal, "stretch" when redirecting, and the loading flag, and folds the result into a failure handler and a success handler. On failure, the error goes to errorEvent before the back navigation, so observers still get it as the screen closes. On success, the state becomes a Redirect built from the domain's url, finalisation pattern and revoId. Retry pays the stored amount again and does nothing if no payment was ever asked for. I open up navigator and the two flags rather than adding forwarding methods, because the fragment and client already use them directly. I make Redirect a data class so states compare by url, pattern and revoId, though Kotlin's Regex compares by reference.

Two edge cases still need a look. BigDecimal throws on text that is not a plain decimal, such as "12,50" or an empty string. Also, the fragment sets the flags after it starts the payment, so the order in which the flags get read depends on the dispatcher. The fragment and view client have other changes too: inset handling, Lottie call names, a NavigationCommand.To rename and a Logger import path.

A test should check these points: a successful payment moves through Initial to an equal Redirect. A failure sets errorEvent and then navigates Back. Retry repeats the last amount and is a no-op before any payment. Back fires finishEvent while a Redirect is showing and navigates Back otherwise.